After the main screen is recreated, for example after process death or a configuration change, switching tabs can leave overlapping or duplicate tab fragments. Tab fragments that the system restores are ignored, so a fresh copy is created on top of them. Each tab should show exactly one fragment after restoration, with no stale ones visible.

The tab-switching method caches fragments in tabFragments, which starts empty in every new activity instance. When the entry for a tab is null, the method builds a new fragment through ARouter and adds it to main_container without a tag. If the FragmentManager has restored fragments from saved state, those stay attached and visible. The method knows nothing about them, so they overlap with the new instances. The first switch also has no currentTab to hide, because currentTab is below zero.

My fix is to add each fragment with TAB_PATHS[index] as its tag. Before building a new one, I look it up with findFragmentByTag, so a restored instance is reused rather than duplicated. On the first switch, when currentTab < 0, I hide every restored tab fragment except the target one. I prefer this to dropping saved state, because restored fragments keep their own state. A test should recreate the activity, switch tabs, and check that there is one fragment per tag and that only the selected one is visible.